The reader screen's code is hard to read and easy to misread. Colors, the back-key code and a Base64 flag appear as bare numbers such as -16777216, -1, 4 and 0. A field called `url` actually holds a book id, and a helper whose parameter is called `url` really receives a URI path. Someone maintaining it has to decode these to follow the reward start/stop logic. I want it to read clearly, with intent-revealing names and named platform constants, and with exactly the same behavior. The same tidy-up should be applied to the other web activities.

Right now `ReaderActivity` tracks which book is open through a package-private field named `url`, but `handleUrl` only ever stores the result of `extractBookId` in it. When the loaded address contains "/reader/book/", it pulls out the first path segment after that prefix and accepts it only if it is longer than 20 characters. If no book was tracked, it stores the id and calls `startReward`. If a different book was tracked, it calls `stopReward`, stores the new id and starts again. Any other non-empty address, when a book is tracked, clears the field and stops the reward. `startReward` passes the same field to `ReaderRewardManager.loadRules`. Anyone reading `loadRules(this.url)` would reasonably think the manager receives a URL, and that is the main readability trap.

The cause is purely naming and literals. So the fix is to rename things, not to restructure them. I'll call the field `bookId`. `handleUrl`'s parameter, now `val`, becomes `url`, which frees that name for what it really is. `extractBookId` gets a `path` parameter, because it is handed `UriUtils.getPath(...)` and its `substring(13)` skips the 13-character "/reader/book/" prefix of a path. The listener method `onLoadUrl` gets a plain `url` parameter in place of `appRegisterUrl`. Because the field is package-private, I still need to check that nothing else in the package refers to `ReaderActivity.url` before renaming it.

For the literals, -16777216 is `Color.BLACK` and -1 is `Color.WHITE`. These appear in `applyTheme`, `applyStatusBar` and `onCreate`. The key code 4 is `KeyEvent.KEYCODE_BACK`, and flag 0 for `Base64.encodeToString` is `Base64.DEFAULT`. Each constant has the same value, so nothing changes at runtime. The only new dependency is an import of `android.graphics.Color`. I could instead pull the colors from resources the way `R.color.txt_gray` is used. But that would introduce new color entries and could alter appearance if anyone later edits them. The framework constants keep the exact values.

Two smaller cleanups fit the same goal. The `(TextView)` and `(NeReadWebView)` casts on `findViewById` can go, since the generic `findViewById` infers the type from the assignment target. That probably holds for every call here, but it depends on the compile SDK, which I should confirm. The token condition `!(account == null || TextUtils.isEmpty(account.getUserId()))` becomes `account != null && !TextUtils.isEmpty(...)`. By De Morgan that is equivalent, and short-circuiting still keeps `getUserId` from being called on null.

The same sweep belongs in the sibling activities. `HtmlActivity` uses the literal 2 for `View.OVER_SCROLL_NEVER`, 21 for `Build.VERSION_CODES.LOLLIPOP`, 4 for the back key and -1 for white, and it has redundant casts. Its temporary `exText` variable can be inlined, and the empty `PageWebViewClient` constructor can go. `NewsActivity` has casts and an unused `TextView` lookup. `MainActivity` sets flags with 268566528, which decomposes to `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT`, and it also compares against 4 for the back key.

Since behavior must not move, a test should pin down the `handleUrl` transitions. Loading the same book twice must start the reward only once. Switching to another long-enough id must stop and then restart the reward. A non-reader URL must stop the reward and clear the tracked id. A short segment of 20 characters or fewer, or a null path, must leave the state alone. The theme colors and the back-key path in `onKeyDown` can be checked the same way: back with history goes back in the web view, and any other key goes to the superclass.